The moderator topic form needs to reuse the poll editing pieces, but the poll draft offers no copy entry point under the default-argument name that form code calls, and the editor and post/poll switch lack the names it expects. That form should build and behave exactly like the regular post screen.

PollDraft.copy takes the draft, new options, deadline, allowMultiple, maxChoices and a mask. Each set bit keeps the draft's own value: 1 for options, 2 for the deadline, 4 for allowMultiple, 8 for maxChoices. The moderator topic form probably calls the masked copy under the copy$default name, and no such method exists. I'll add a static copy$default with the same parameters that simply returns copy(...). I won't rename copy, because the existing post screen code presumably still calls it. A thin delegate keeps the mask logic in one place, so the two names can't drift apart.

The doc comment describing the mask will sit on the new method, but it holds for both. In the post screens I'll likewise add pollEditor and pollToggle as pass-throughs to PollEditor and PostKindSelector. A test should check that copy$default matches copy for masks 0, 7, 14 and 15.